The projectile class, and several files around it, call libGDX and Box2D through short, unclear names: the batch type is `g`, the sprite type is `f`, a body's position and angle are read with `b()` and `c()`, and a frame's rotation is set with `c(float)`. None of these are names in the library's public API, so the code probably does not build against the standard libGDX jars, and it is hard to read or maintain. The code should use the library's real type and method names everywhere, with homing, rotation and rendering behaving exactly as they do today.

Today the projectile's update logic reads the body's position with `body.b()` in every homing branch, and its angle with `body.c()` in the turn-limited branch. In the turn-limited branch it compares a target angle, taken from `currentVelocity.angle()` converted to radians, with `body.c()`, steps toward it by `turnVelocity * delta`, and writes the result back through `setTransform(body.b(), currentAngle)`. The scaled-seek branch, the plain-seek branch and the slow-spin branch do the same kind of read-then-transform. The two `render` overloads take a `g` batch, pull an `f` frame from `alive.getKeyFrame(elapsed)`, and call `frame.c(angleToSet)` to rotate it. `getShip` passes `body.b()` to `GameScreen.findNearestEnemy`.

These are plain Box2D `Body` and libGDX `Sprite`/`SpriteBatch` operations. By how they are used, `b()` is `getPosition()`, no-argument `c()` on a body is `getAngle()`, `g` is `SpriteBatch`, and `f` is `Sprite`. The one that needs care is `frame.c(angleToSet)`. It takes a float and feeds it a degree value, so on a sprite it means `setRotation`. In the ship's draw code, though, a no-argument `c()` on a key frame is used as a width (with `d()` as height). The same short name means different things depending on the owning type and whether it takes an argument. A blind text replace of `c(` would break one or the other, so I map each call by its receiver and arity.

I rename to the real API instead of adding a wrapper or aliases. The short names carry no meaning, a wrapper would just hide the library again, and the rest of this file already uses real names: `setTransform`, `setShader`, `MathUtils.degRad`, `Vector2`. Mixing the two styles is the problem itself.

The rename has to be consistent across callers, or the file still won't compile. `GameScreen.findNearestEnemy` reads enemy positions with `b()` as well. `Ship.draw` and `drawSprites` take the batch type and read body position and angle. The screen class builds the `g` batch and a `com.badlogic.gdx.math.o` that is clearly a `Vector3`. The component `GameScreen` declares cameras, a color, a shape renderer and a touch point under short names. All of these move to `SpriteBatch`, `Sprite`, `OrthographicCamera`, `Color`, `ShapeRenderer` and `Vector3` together. The declaration of `alive` and whatever `SpriteRenderer.draw` accepts probably also need a look, so the animation's key-frame type lines up with `Sprite`.

The edge cases are mostly about behaviour staying the same. Box2D's `getPosition()` returns the body's own vector, not a copy, just as `b()` did. So passing it into `Pools.seek` or `seekScaled` behaves the same as before, though it is worth checking that those helpers don't mutate their first argument. The render position stays `getPosition().x * 100 - 20` plus the rotated offset. Rotation still uses `getAngle() * MathUtils.radDeg` when `rotationEnabled` is set, and `this.angle` otherwise, minus `animationAngle` in both cases. I keep every expression identical apart from the names.

For testing, the first check is that the project builds against the stock libGDX and Box2D libraries. Beyond that, a test should place a body at a known position and angle and check three things: that a homing projectile turns toward the nearest target by at most `turnVelocity * delta` per step, taking the shorter way around at the π boundary; that the render coordinates and sprite rotation come out the same as before for a given body state; and that `findNearestEnemy` still picks the closest ship.